The address tests repeat the same steps in several places. At least three tests open the area picker and choose 四川省, 宜宾市 and 南溪区 one level at a time, and three tests open the member's address list and wait until both seed addresses appear. When a widget id or the chosen place changes, every copy has to be edited, and it is easy to miss one. The tests should describe each of these steps once and reuse it. Test behaviour and coverage must stay exactly as they are today.

Right now the test class spells out two recurring sequences inline. One is the area pick. It clicks R.id.et_area on a form, then calls choose on fenxiao_list_province with "四川省", fenxiao_list_city with "宜宾市" and fenxiao_list_county with "南溪区". That happens in the add-address validation test, in cityAndCountyChangeWithinTheStoredProvince on a ChangeAddressActivity, and in the network-failure test on an AddAddressActivity. The other is getting the list. It casts findViewById(R.id.addresslistview) on an AddressActivity2 to a ListView and waits for getCount() to reach 2 under the label "the addresses". That appears in addressesAreAddedEditedMadeDefaultAndDeleted, cityAndCountyChangeWithinTheStoredProvince and aRecycledAddressRowShowsItsOwnDefaultAndSetsNone.

Nothing is broken. The cost is duplication. The pick sequence is four lines tied to specific view ids and place names. Any change to the picker layout or to the test data means editing each copy in step, and a copy that is missed fails in a confusing way.

I'll add two private static helpers next to the existing position helper. The first takes an Activity and runs the four-step pick of 南溪区. Its parameter has to be Activity rather than AddAddressActivity, because the same sequence runs on ChangeAddressActivity. click and choose already take the form as their first argument, so a plain Activity should be enough for them. I should still confirm their parameter types accept Activity and not a narrower class. The second helper takes the mine activity, finds the list, waits until it holds two items, and returns the ListView. Returning the list matters, because callers go straight on to use it with row, ticked and getAdapter. Inside the helper the local `list` is effectively final, so the waitUntil lambda still captures it as it does now.

I could generalise the pick helper to take province, city and county names. But every current use picks the same three places, so a parameterised version adds noise for no present need. A name that says what gets picked, with a short doc comment, reads better at the call sites. I'll keep the same reasoning for the list helper. It waits specifically for the two seed addresses, and the name says so rather than taking a count argument.

Edge cases are few, since this is purely a move of code. Order matters in the validation test. The toast "请选择地址" must still be checked before the pick, and the detail and mobile fields are typed after it, so the helper call has to sit exactly where the four lines were. In the network-failure test, the pick still happens after the name and mobile are typed and before the proxy port is set to 1. In the change-address test, the assertion that et_area reads "四川省宜宾市南溪区" still follows the pick, so it checks that the helper really made all three choices. The waitUntil label and the condition stay the same, so any failure message reads as before.

No production code changes, and no other file needs touching. The check is that every test in the class passes exactly as it did. The area-text assertion and the later use of the returned list confirm that both helpers do the same work as the inline code they replace.